The DAO getters on the `NewsDb` Room database are named after the wrong DAOs. `getVideoDao()` returns the search news DAO, `getTagDao()` returns the media news DAO, and so on down the list. The only guard is a comment telling readers to trust the return type, not the name. Every caller has to look up the signature, and picking the wrong getter is easy. I want each getter named after the DAO it returns, with the election feed's DAO clearly marked as such. The set of exposed DAOs should match what the database actually provides, including the plain news DAO.

Right now `NewsDb` declares 28 abstract getters whose names have nothing to do with their return types. `getVideoDao()` returns `SearchNewsDao`, `getSearchDao()` returns `ReadingReportsDao`, and `getChannelDao()` returns the fully qualified `app.news.dao.NewsDao`. The last getter is `getVideoCommentDao()`, which returns `CommentsDao`. The class comment admits the problem and asks readers to go by the return type. That is the real defect: the names actively mislead. Someone reaching for a video DAO by name gets search news instead. The compiler only catches this if the type they then use happens to differ.

I will rename every getter to the lower-camel form of its return type: `searchNewsDao()`, `mediaNewsDao()`, `followNewsDao()`, and so on, ending with `cityNewsDao()`. The warning comment then has nothing to warn about, so I'll drop it. `app.news.dao.NewsDao` is the one case where a type-derived name would not help. It serves the election feed (election_news joined with news), so I'll call that getter `electionNewsDao()` and give it a short doc comment. Next to it I'll declare a separate `newsDao()` returning the unqualified `NewsDao`. Which class that unqualified name resolves to depends on this file's imports, so I still need to confirm it is the intended news-table DAO and not the same type again. The `CommentsDao` getter goes away. Before I remove it, I need to check whether anything still calls `getVideoCommentDao()`.

I considered keeping the old names as deprecated aliases. Leaving them would keep the misleading names alive and double the surface that `NewsDb_Impl` must implement. A simple rename that the compiler enforces at every call site is clearer.

Several other things change with this. `NewsDb_Impl` must override the new names. Its lazy, per-instance DAO caching should stay, and each override must still return the matching `*Impl`. Its `FollowNewsDao` and `SearchNewsDao` imports need to point at the `app.news.dao` versions so they match the abstract signatures here. Callers such as `MainActivity` now reach the database through `NewsDb` directly, and every `getXxxDao()` call in the project needs updating. The pairing is the main hazard. The old names are shuffled so thoroughly that a careless find-and-replace based on the old name would wire the wrong DAO. For each call site, I have to map by the type the caller actually uses, not by the old getter name.

A test should open an in-memory `NewsDb` and, for each getter, assert that the returned object is an instance of the type the getter's name states. It should cover `electionNewsDao()` and `newsDao()` separately, since those two are easiest to confuse. It should also check that two calls on the same database instance return the same DAO object, so the lazy caching survives the rename.